The close-tabs-automatically screen's binding class still names its list element type CloseTabsAutoViewModel.CloseTabsAutoItem. The view model's item type now goes by CloseTabsModeItem, so the binding needs to follow or it stops compiling against the view model. Several other screens' bindings are being brought in line with renamed entity and item types in the same way. Nothing the user sees should change: the list of close-tabs options should still render and refresh exactly as before.

The binding for the close-tabs-auto screen observes a MutableLiveData holding a List of the view model's item type. onChangeViewModelCloseTabsAutoItems returns false for any fieldId other than 0, and for 0 it marks the items binding dirty. executeBindings declares the LiveData local and the unwrapped list local, both typed with that item type. The only issue is the type name. The view model's nested item class is now CloseTabsModeItem, so every generic argument still spelling CloseTabsAutoItem no longer resolves.

I'm only renaming the type in the generic arguments: the onChange method's parameter, the viewModelCloseTabsAutoItems local and the closeTabsAutoItemsGet local. The variable and method names keep "CloseTabsAutoItems" because they follow the LiveData property on the view model, which isn't being renamed. I could hand-rename those too, but they're meant to mirror the property, so leaving them avoids drift. The dirty-flag logic stays untouched. That includes the fieldId check and the 22L mask (16 | 4 | 2) for notch padding. The fieldId dispatch that casts to this MutableLiveData type probably also names the element type, so I need to check it and update it if it does, since a stale type name in that cast would not resolve and would stop the build.

The parallel updates elsewhere cover other screens. The more-sites bookmark binding moves to BookmarkNewItemRecord, history search to HistoryRecord and HistoryItemModel, and laboratory to DefaultPageItem. A compile of the whole module is the real check. A UI test that posts a new list to the close-tabs items LiveData should confirm the RecyclerView still rebinds.